The public method on the collection screen that leaves edit mode is called `resetToEditMode`. That name says the opposite of what it does, which is return the list to view mode. Callers and readers get misled. The method should have a name that matches its behavior, with no change in what it does.

Going by its KDoc, `resetToEditMode` in `CollectionFragment` resets the screen to view mode after editing. It hides the `R.id.action` bar, reloads the saved list and installs a fresh adapter. The name suggests it enters edit mode. Anyone reading a call site, for example in `VideoPagerFragment` or `FeedClickHandler` just before the pager jumps to a page, would reasonably expect the reverse of what happens. The in-class comment after `deselectAll`/`clearSelection` repeats the misleading name. I am renaming the method to `exitEditMode` rather than changing its behavior, because the behavior is what the callers want.

This is a rename only, so the body stays as it is, including the `requireView()` constraint that it must run while the view exists. Every caller has to change together or the build breaks: the internal call and its comment, the page-2 branch in `VideoPagerFragment`, and the click handler in `FeedClickHandler`. Anything beyond those still needs a project-wide search before I finish. A test only needs to pin down that calling `exitEditMode` hides the action bar and reloads the list, exactly as before.